On the Hopi Pay checkout screen, the payment detail view is inflated against a different parent from the frame it is actually added to. Its layout parameters should match the frame that holds it, so the detail view sizes and displays correctly.

In the Hopi Pay fragment, I look up the paymentMethodDetailLayout FrameLayout into a local, linearInflater, clear it, and add the inflated checkout_payment_hopi view to it. The inflate call, though, passes paymentMethodDetailLayout as the parent. That is probably a field bound through ButterKnife, and ButterKnife.bind only runs after the view is added. So the parent handed to inflate is likely stale or null at that point. With attachToRoot false, the parent only serves to generate layout params. Passing the wrong or a null parent means the root's layout_width and layout_height attributes may be dropped or resolved against the wrong container.

The fix is to pass linearInflater, the frame that actually receives the view. Moving bind earlier is not an option, because the comment says the required views must exist at bind time. The sibling checkout fragments (on-delivery, BKM, Garanti Pay, credit card) need the same correction using their own local frames. A check should confirm that the inflated ConstraintLayout carries FrameLayout layout params that match its XML dimensions.